CommonHelper's size and text formatting helpers have single-letter or opaque names like C, B, i0 and m0. Nobody can tell at a call site what a helper returns without opening it, and adding new size labels means guessing which one to use. The helpers should have names that say what they produce, so screens like the deep-clean video/voice list stay readable and easy to change. Nothing should display any differently.

Most screens that show a storage size do the same thing. They run a byte count through one of the FileSizeFormatter entry points to get a ChooseSize, then call CommonHelper.C on it for the numeric part and join the unit with no separator. Examples are the group header, the per-item row and the done toast in the deep-clean video/voice activity, and the same pattern shows up in the trash, large-file, APK and app lists. Other helpers on the same class (B, i0, m0) are just as unclear. The names carry no meaning, so each call site reads like a puzzle. The cleanest fix is to rename rather than wrap. Adding descriptive aliases beside the old names would leave two ways to call each helper.

I'm renaming C to formatSizeValue, B to formatOneDecimal, i0 to highlightRed and m0 to formatSizeTwoDecimals. These names should describe what each body already does; I still need to check each body to confirm the name fits before committing to it. Because this is purely a rename, no behaviour changes: the unit concatenation and the File(...).length() lookup, which gives 0 for a missing file, stay as they are. A rename only compiles once every caller is updated, Java ones included, so I have to sweep the whole project for each old name. No test needs to change. If a formatter test exists, it should keep passing against the new names with the same output strings.